The rest-home walkthrough test leaves key interactions untested. It never taps the place picker's icon on the list screen to check that the picker opens for the current city. It never leaves the screens again, via back from the detail screen and the list's back icon. The doctor row is also clicked directly, not tapped the way a user would. The test should drive these screens the way a phone user does, so regressions in these paths get caught.

Right now RestHomeTest opens the list, checks the distance text, taps into a home's detail and checks the expand and doctor navigation. The doctor row is triggered with a bare performClick on doctors.getChildAt(0). That skips whatever the real touch path would exercise. The list is already reached through HomeRoutes.tap elsewhere, so I'll use HomeRoutes.tap(doctors, 0, 0) for the doctor row too. For single views I'll use Phone.tap, which RestHomeNearbyTest is also switching to in place of performClick. That keeps both tests consistent.

I'll add a tap on iv_position, the place picker's icon, and assert that the next started activity carries "青岛市" as its "city" extra. This is probably the default city in the test setup; I should confirm that against the app's defaults. The check has to come before tapping into the detail, so that getNextStartedActivity on homes returns the picker intent and not something queued later. At the end, I'll press back on the detail with Phone.back. Then I'll tap iv_back on the list and assert that homes.isFinishing(), which pins down that the list's back icon really closes the screen.